The instructional link in the SDK still uses generic theme values for its colour, its minimum height and its text style. It should use its own dedicated values, so it matches the rest of the reworked Orca-themed screens and integrators can restyle the link without affecting other controls.

InstructionalLink currently takes its colour from OrcaTheme.colors.buttons.linkButtonColor. It sets its minimum height from OrcaDimens.minClickableHeight and renders its label with the general OrcaTheme.typography.textStyle. The background comes from the hint colours. Clipping to a 6 dp rounded shape comes before the background and the clickable. Other screens in the same change are being moved onto more specific theme entries, such as the popup colours and typography in the new InfoPopupLayout, and the tableElementTitle style in the NFC summary. The link is one of the places still relying on the old, generic names.

I'll switch the colour to buttons.linkColor, the style to typography.instructionsLink, and the minimum height to InputDimens.size. Those names need checking in the theme and dimension definitions so this still compiles. The modifier order, shape, debounced click and 24 sp line height stay as they are. A screenshot test should confirm that the link's height, colour and text style follow the new theme entries.